Two static fields on Game have names that say nothing true about what they do. `heroLevel` has nothing to do with the hero's level. It is the horizontal centre around which the category-one NPC pairs and enemy pairs are spawned. `missCount` counts no misses. It is the per-frame amount that shifts that centre while scene mode 3 runs.

Anyone reading the spawn or camera code is misled by these names. Please rename both fields, and the comments that refer to them, so they describe their real roles. Gameplay must not change at all.

Here is what `heroLevel` does today. It is reset to 0 during level setup. On level four, when `isLevelFour()` is true, it is set to 1563136 instead. In the `case 3` branch of the scene update, `missCount` is added to it. The category-one draw code shifts it left by 8 and uses it as the x origin for each pair of units. One unit of each pair is placed 0x2100 to the left of that point and the other 0x2100 to the right. This applies to both the `npcs` pairs (type 6900) and the `enemies` pairs (type 6991). The shift by 8 probably turns a whole-unit position into the 8.8 fixed-point form that `Unit.createEntity` expects. In every place I can find, it is an x coordinate for pair spawning. It is never a level.

`missCount` is zeroed at the start of the setup block and zeroed again in the non-level-four branch. Its only other use is as the increment to `heroLevel` in scene mode 3. So it is a drift rate for that spawn centre, not a tally of anything. The cause of the confusion is plain naming, so the fix is plain renaming. I will call the first field `pairSpawnX` and the second `pairSpawnDrift`. The two names then read as a position and its change.

I could restructure instead. One option is folding the two fields into a small spawn-origin object. Another is dropping the redundant second zeroing of the drift in the `else` branch. I am choosing not to do either now. A pure rename keeps behaviour byte-for-byte the same and makes the change easy to review. That redundant assignment is harmless, and a separate tidy-up can remove it later.

Some details need care. `missCount` is declared inside a multi-variable declaration alongside `cameraSpeedY`, `ammo`, `bonusTimer` and `killCount`. I have to rename only that one declarator and keep its `= 0` initialiser. The comments also need updating. The level-four comment says the level starts with a fixed `heroLevel`. The npcs comment says later changes to `heroLevel` don't move the units. Both should use the new name, or they become stale references. The npcs note still holds after the rename. The units are built only while `npcs` is null, so drifting `pairSpawnX` in mode 3 has no effect on pairs that already exist.

Before finishing, I still need to search the rest of this file and the project for any other reads or writes of `heroLevel` and `missCount`. Since they are public statics, another class could touch them. If I miss a reference, the build fails rather than the behaviour silently changing, so the compiler will catch any stragglers. I also want to check that no other field or local is already named `pairSpawnX` or `pairSpawnDrift`, so nothing shadows or collides.

A test should fix the behaviour that must not move. After setup on level four, the first NPC pair should spawn at (1563136 << 8) − 0x2100 and (1563136 << 8) + 0x2100. On other category-one levels, the pairs should sit at −0x2100 and +0x2100. While the scene is in mode 3, each update should add the drift to the spawn x. Once the unit arrays exist, rebuilding should happen only after they are nulled. If those checks hold, the rename is safe.